The shared view helper in com.bumptech.glide has the unclear class name c_2, and its methods are single letters: P, O, h, i, j, g0, L. Every call site in the fragments and ad handlers has to be traced back to learn whether a call hides a view, shows it, loads a flag image or checks connectivity. The helper and its methods should get names that say what they do, with behaviour unchanged, so the UI code reads on its own.

ConnectionReportFragment calls c_2 in five places. It calls c_2.P to load a server flag URL into binding.serverFlag. It calls c_2.O(activity) to decide whether to go on with reconnect and the interstitial or show the no-internet dialog. It calls c_2.h to hide the rating dialog's close button, the shimmer container and the ad frame. None of these names tells a reader what happens, so the comments around them end up doing the naming. The same helper is used in SplashStepAction, AdLoadHandler and ConnectFragment. There, j clearly shows a view, i makes it invisible, g0 shows a toast with a message, and L runs a click action against the fragment, probably only once it is attached.

I'm renaming the class to ViewUtils. Its members become loadFlag, isNetworkAvailable, hide, show, invisible, showToast and runWhenAttached. Keeping the package as it is means each file only needs a new import and call sites, not a move as well. I want hide and invisible to stay separate because AdLoadHandler depends on the difference. The body and call-to-action views go invisible, while the app icon is hidden. Folding the two into one would change the layout.

The rename is mechanical, but it must reach every caller, including files I haven't edited yet. The compiler will flag anything I miss. The d_2 import in SplashStepAction stays as it is for now. No behaviour should change, so a test only needs to confirm a few things. Hiding the loading views should still stop and hide the shimmer. A missing network should still lead to the dialog and not to navigation.